The terms-and-conditions screens still type their lists and rows against the old category model, while the rest of the feature now works with a single consolidated terms item type. The category adapter has to accept, store and bind lists of that item type, so callers can pass their data straight in. Expanding rows and editing conditions must keep working, with changes landing in the caller's own list.

Right now TermsCategoryAdapter keeps an ArrayList<TacCategory>. Both its constructor and setItems take that type, and onBindViewHolder casts each item from Object to TacCategory before reading fConditionShow to drive the child area and the expand/collapse icon. The sibling adapters (TermsCategoryListAdapter, both child adapters, TermsConditionsAdapter) and RowClickListener are moving to TAC in the same step, and RowClickListener's category case casts its target to TAC. If this adapter kept TacCategory, its lists and items would no longer match what its collaborators hand it, and the cast in onBindViewHolder would fail at runtime. So I retype the field, the setItems parameter, the constructor parameter and the bind-time cast to TAC.

I could convert TAC lists into TacCategory lists where they enter the adapter, but that breaks a contract the adapter relies on. It keeps the list by reference, so edits made by the click handlers show up on the next bind. Copying would silently drop those edits. RowClickListener also now toggles fConditionShow as a field rather than through a getter and setter, so I should check that the rest of the bind code reads TAC's members in a form that compiles. A test should bind a list of TAC items, toggle a row's expanded flag, and check that the same item in the caller's list is updated. It should also check that setItems redraws with the new list.